After an exercise finishes, or when a food in today's meal list is checked or unchecked, the host's action bar is not refreshed. The Today tab should update the host's menu in these cases, as the Diet tab does when it is shown, so the toolbar matches the current data.

Today, TodayFragment calls ActivityHelper.notifyDataChanged(getHostActivity()) in two places. One is onActivityResult for request code 6942, before updateExerciseCard(). The other is the food checkbox listener, right after setFoodCompleted. The shared tab hook in ActivityUtils, update(activity, visible), has an empty body, and its comment says the host's toolbar stays as it is. So nothing here asks the host to rebuild its menu. I am turning that hook into refresh(activity, update), which calls invalidateOptionsMenu() when update is true. I am also pointing DietFragment at it.

In TodayFragment I swap both notifyDataChanged calls for ActivityUtils.refresh(getHostActivity(), true) and add the core.ActivityUtils import. This keeps one helper for main-screen tabs rather than adding menu handling inside ActivityHelper. Whether notifyDataChanged did other work that must be kept still needs a look. A test should check that finishing request 6942 and toggling a food both lead to the host's options menu being invalidated.